The floating action button builds its filled circle in two places. The KitKat delegate has its own private helper for it, and the Lollipop delegate builds the circle inline. These can drift apart. Both should draw the circle from one shared piece of code so the look stays consistent.

FloatingActionButtonKitKat has a private static oval(int color) that makes a GradientDrawable, sets its shape to OVAL and fills it with the colour. It uses this for the layers of its LayerDrawable/StateListDrawable background. FloatingActionButtonLollipop.updateBackground repeats the same three steps inline before wrapping the circle in a RippleDrawable tinted with getPressedTint(). Both classes extend FloatingActionButtonDelegate, so the natural place for the helper is the base class. I'll make it protected static and document that it is a filled oval sized by its bounds. I prefer that to a separate utility class because both subclasses already depend on the delegate. Leaving the helper private in KitKat and having Lollipop reach into it would couple two siblings.

After the move, KitKat keeps calling oval() unqualified, but its now-unused GradientDrawable import has to go. Lollipop calls oval(getCircleColor()) as the ripple content and also drops its import. The delegate gains the import. Behaviour should not change. A test should check that on both API paths the background's circle is an oval filled with the circle colour, and that Lollipop still uses the pressed tint for the ripple with no mask.